The calendar UI's FieldContent lambda still targets the old Function2 interface and the old PollComponentsKt composable names. Those do not match the renamed composables and the interface its sibling lambdas are being moved to, so the class would no longer build against them. It needs to be brought back in line so calendar fields and dialogs render again.

FieldContent holds a kind, text, hint, action and changed value, and re-invokes a composable when called. Kind 0 calls PollComponentsKt.TwoLineListItem with text, hint, action, the composer, the updated flags and changed. Any other kind calls PollComponentsKt.TitledDialog with the same argument shape. The class implements functions.Function2. The sibling lambdas in this package (ShapedLambda, StateForwardLambda) are being moved to O3.Function2 and to the renamed PollComponentsKt entry points, such as PressableCard and VoteButton. This class still points at the old names. The fix is to switch the interface to O3.Function2 and to call SectionHeader for kind 0 and MessageDialog otherwise. I keep the argument order and the updateChangedFlags(flags | 1) handling as they are.

A trap is that IdeaCardContent's old SectionHeader call, which took an icon, becomes CaptionWithIcon. The SectionHeader I target has to be the one with the (text, hint, action, composer, flags, changed) signature, so that overload needs a look. The class comment still names the old composables and probably needs a look too. A test should check that kind 0 dispatches to the list-item composable, that any other kind opens the dialog, and that both receive the same captured values.